The "my collections" screen, the list of the user's saved jobs, can only be opened by starting it directly. It cannot be reached by a route path. Many other screens are being moved onto ARouter path-based navigation. This screen needs a registered path too, so callers can open it without depending on the class.

OMyCollectionActivity is a BaseTopBarActivity that lists collected jobs, reloads the list on pull-to-refresh, and opens job details when a row is tapped. It has no ARouter registration today, so navigation to it probably still needs an explicit Intent naming the class. The same migration covers other screens, such as OMainActivity, OSearchJobActivity and WebViewActivity. Each one gets a @Route annotation whose path comes from the shared RoutePage constants. Using that central constant, and not a string literal, keeps every path defined in one place.

I will annotate the class with @Route(path = RoutePage.O_MY_COLLECTION) and import Route and RoutePage. Two things still need checking. First, RoutePage must actually define O_MY_COLLECTION. Second, the path must follow ARouter's group rules, meaning it starts with a slash and has at least two levels, or routing fails at runtime. The screen's behaviour itself stays the same. A test should confirm that navigating to O_MY_COLLECTION through ARouter launches this activity.